DartsCanvas carries leftover clutter. resume() prints a stray "A5" debug marker to the console. The intro thread is set to null just before it is reassigned. The message drawing code computes width and position values that nothing reads. These should go, with no change in behaviour, so the class is easier to read.

In resume(), System.out.print("A5") is a debug trace that has no purpose and writes to stdout on every resume, so it goes. In the reset path, thread is set to null and then assigned a new Thread(this) on the next line. The null assignment does nothing, and dropping it does not change which thread starts. In the message drawing, strWidth, strx and stry are computed but never read. The frame is drawn at a fixed 0, 35 whenever the longer of messageTop and messageBottom is non-empty. strHeight stays because it may be used further down, and I'll check that before touching it. The same holds for the stringWidth call: if it is gone, font2 is still used for getHeight.

I'm removing these rather than wiring the computed centre coordinates into the frame drawing, because that would change the layout, and this is meant as cleanup only. Other classes are getting the same kind of tidy-up alongside this. No new tests are needed beyond checking that intro, resume and message frames behave as before.